getScreenOrientation in ScreenUtils returns bare 1 and 2 to mean portrait and landscape. Callers have to remember that mapping, and it can drift from Android's own orientation values. The method should return values that are plainly tied to the platform's orientation constants, so callers can compare against them directly.

Right now getScreenOrientation starts with 2 and sets 2 when the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. It sets 1 when the orientation equals ORIENTATION_PORTRAIT. The javadoc states the 1/2 meaning, but the literals hide that these numbers stand for the platform constants. A sibling cleanup is already turning a bare `1 == which` into a named button constant in the dialog code, so this belongs to the same sweep.

I'll assign Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly instead of adding my own constants, since the method already compares against them. My understanding is that Android defines portrait as 1 and landscape as 2, so callers probably see the same numbers. That should be confirmed before relying on it. Any other configuration value still falls through to the landscape default, and I'm leaving that as it is. A test should pin portrait and landscape configurations to the matching constants.